The hand-written view binding classes for the main activity, the splash screen and the home fragment each expose more inflate and bind entry points than anything uses. Each should keep only the entry point its screen actually needs, so the binding surface stays small and there is less unused code to maintain.

Right now ActivityMainBinding's companion has three public entry points. There is a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent), and a public bind(root). An activity only ever inflates with no parent, so the parent-aware overload is dead weight. It also drags in the ViewGroup import. The public bind invites callers to hand in arbitrary views, and those are then cast to LinearLayout. My plan is to have the single-argument inflate inflate R.layout.activity_main with a null parent and pass the root straight to bind. The ViewGroup overload goes away, the unused import goes with it, and bind becomes private without @JvmStatic.

The splash binding gets the same trim. The home fragment is the mirror case: a fragment does need the parent-aware inflate, so it keeps that one and loses the no-parent variant. Its bind also becomes private. Before finishing, I need to confirm that no caller uses the removed overloads or calls bind directly. Probably the activities only call inflate(layoutInflater), but that still needs a look. The existing UI tests, including ConnectTest, should still find their views after inflation.